The UV light box tests have grown more verbose than the behaviour they check, as have several neighbouring test classes in the same package. Each case repeats the same setup over several calls, builds heavy world objects (a throwaway block, a level, a player and an inventory) that the box and screen don't need, and carries long lists of single-assertion imports, some of them unused. The dispenser-upgrade check is a separate test that repeats the whole exposure run. I want the suite trimmed and consolidated so every current behaviour stays covered but each test is quicker to read and maintain.

Right now `UVLightBoxTest` builds its fixture with two helpers. `box(int air)` constructs a `UVLightBoxBlockEntity` at `BlockPos.ZERO` with the default state of a freshly made `Block`, adds air, and inserts one unfinished crude PCB, asserting the insert leaves nothing behind. `tick(box, ticks)` then calls `tickServer` in a loop. Each test chains these, and `fullOutputLeavesThePcbWaitingAt300` also fills the output slot by hand in between. The screen check builds an `Inventory` around a `Player` in a new `Level` just to construct `UVLightBoxScreen`. The JEI check stores the `registerRecipes` result in a typed `Map<RecipeType<?>, List<?>>` only to read its first value.

I want one helper that covers the whole setup: take the air amount, the tick count, and a stack to preload into the output slot, then insert the PCB, insert the output stack, tick, and return the box. The normal and low-pressure cases pass `ItemStack.EMPTY`, and the full-output case passes 64 crude PCBs. I'm assuming that inserting an empty stack is a no-op in the output handler. I should confirm that, because if it isn't, every test's starting state changes. I'm also dropping the check that the PCB insert succeeds. Later assertions on the input slot and on exposure would probably fail loudly anyway if the PCB were rejected.

For the block state and the screen's inventory I'd pass `null` instead of building a block, level and player. This only works if the block entity constructor and `UVLightBoxScreen` never touch those arguments in the paths these tests exercise. That still needs a look before I rely on it. If either one dereferences them, the tests fail at construction, which is at least obvious. Removing these objects lets me drop the `Inventory`, `Player`, `Level`, `Block`, `BlockBehaviour`, `RecipeType` and `Map` imports. I'll also collapse the assertion imports to a wildcard, as I'm doing in the sibling tests.

The dispenser test is the one real semantic change. Currently it inserts the `DISPENSER` upgrade up front and runs 300 ticks, so it checks ejection at the moment the crude PCB is produced. Folding it into the main test means the upgrade goes in after the PCB is already sitting in the output, followed by a single extra tick. That checks that an existing output stack is ejected on the next tick, which is a slightly different claim. I think it's the more useful one, since it also covers output that accumulated before the upgrade was fitted. The assertions stay the same: output empty, exactly one entry in `ejected`, and that entry is a crude PCB. Because this adds a 301st tick, the `ticksExisted` and air assertions must stay before the upgrade insert, where they still read 300 and 5400.

The other cases keep their numbers unchanged. Below 5000 air (4999 here), 50 ticks give zero exposure, air untouched and the light off. With 8000 air and a full output, exposure stops at 300, the unfinished PCB stays in the input, the output stays at 64, air reads 7400 and the light is off. The menu slot checks, the screen widget keys (`title` and `pressure`) and the single JEI recipe assertion carry over as they are.

The same tidy-up applies to the neighbouring test classes: wildcard assertion imports, unused imports removed, overlapping tests merged where one setup naturally covers several outcomes, and small helpers reshaped to cut call-site noise, such as varargs secondary outputs in the sawdust test. The rule throughout is that no existing assertion is lost apart from the insert-success checks in the UV light box setup.